The update flow builds the downloaded APK's location independently in two places: once where the stale file is cleared before downloading, and again where install reads it. If the two ever disagree, install misses the file. Keep one shared definition so both always agree.

Right now UpdateManager builds the same File twice. The download step deletes novaplayer.apk under the app's external DIRECTORY_DOWNLOADS folder, because the download service would otherwise save beside an existing file under a new name. The install path later builds that path again before checking matchesInstalledSigner. The comment already says install reads this one, so correctness depends on two literal copies of the directory and file name staying identical. If someone renames the file in one spot only, the delete clears the wrong file. The download could then land under a different name, and install would read a stale or missing APK.

I'll pull the path into one small private function in the class and call it from both places. A constant wouldn't work because getExternalFilesDir needs the activity at runtime, so a function is simpler. Behaviour should stay the same: same directory, same name, delete before enqueue. The download request's destination setup is outside what I'm changing here. I should check it targets the same location, since the point is that the download lands where install reads. A test could assert that the deleted path and the install path resolve to the same file.